The product search screen is out of step with the shared MVP and tips code that the other list screens now use. Its base-class declaration, tips-helper factory and MVP view factory no longer match the shared types, and its pull-to-refresh setup uses calls with unclear one-letter names. Bring the search screen in line with the sibling screens. Refresh, load-more paging, the tappable retry tips and search-field focus must keep working, and the code should be readable.

Right now SearchActivity extends BaseMvpRefreshActivity with only the presenter type. The sibling screens (StoreSearchActivity, RecommendRankListActivity, GoodsAnalyseActivity) now declare the view type first and the presenter second, so this one must become BaseMvpRefreshActivity<SearchView, SearchPresenter>. In the same way, createMvpView should return SearchView instead of BaseView, and createTipsHelper should return TipsHelper2 built through TipsHelper.TipsBuilder, the way StoreSearchActivity does. The refresh layout is set up through M, K and r, and load-more is toggled through G. These names are unclear. The other screens use setOnRefreshLoadMoreListener, setOnLoadMoreListener, autoRefresh and setEnableLoadMore in those same places, so I'll use those names here too. I keep both listener registrations and the auto-refresh just before the search-field focus calls.

The old builder also called setErrorClickable, setEmptyClickable and setLoadingClickable. TipsBuilder has no such calls. The comment says failed and empty tips retry through onTipClick and the loading tip doesn't. Dropping those calls means that behaviour now depends on TipsBuilder's defaults. I can't assume those defaults. I still need to check them, and I may need to compare against the setErrorEnabled and setEmptyEnabled calls the siblings use. Target view, click listener, failed layout and loading layout carry over unchanged.

The paging rule must stay exactly as it is. A null list, an empty list or any size under 10 disables load-more. Only 10 or more enables it, and 10 is the requested page size. A test should check 0, 9 and 10 items plus null, confirm that tapping a failed tip fires onTipClick, and confirm that opening the screen triggers a refresh.